ShadesView leaves its presenter type parameter unbounded, so any type can be passed as the presenter. The new shades screen contract needs ShadesView parameterised by a real presenter type, bounded the same way as other views such as ArmingView.

Today ShadesView is declared as ShadesView<S> extending AlarmView<S>, with S unconstrained. Other view contracts, such as ArmingView, bound their parameter with AlarmPresenter. The new ShadesFragmentView extends ShadesView<ShadesFragmentPresenter>, and ShadesFragmentPresenter extends AlarmPresenter<ShadesFragmentView, ShadesClient>. So the view and presenter refer to each other, and the shades contract should state that its type argument is a presenter. I am adding the AlarmPresenter import and the bound S extends AlarmPresenter. I keep the raw bound to match ArmingView's style rather than spelling out generic arguments on AlarmPresenter.

The bound only narrows what can be passed. Any existing implementer or user of ShadesView with a non-presenter type argument stops compiling, so those still need a look. It probably also depends on how AlarmView declares its own parameter. The method that updates the shade list with ShadePresentable instances stays the same. A compile check that ShadesFragmentView and its implementation build is the main thing to pin down.